Error callbacks in the user email flow, and in the other account presenters, force-unwrap the error message before passing it to the view. A missing message can crash the app instead of showing an error, and the assertion is noise. Errors should reach the view's showError directly.

UserEmailPresenter hands failures from its helper calls to view?.showError. It does this in two lambda-style error callbacks and in two callbacks that first compare the message with "2131558463" and show a "网络不给力" toast instead. Each showError call applies `!!` to `it`. If the callback ever delivers null, the presenter throws a NullPointerException in a place meant only to report failure. The same pattern appears in the other presenters that use AccountHelper, such as UserInfoPresenter and CommentInstructionJobPresenter. So this is one consistent cleanup, not a local fix.

I drop the assertion and pass `it` straight through. That only compiles if the two types agree. Either the error callback's parameter is non-null, or showError accepts a nullable string. I still need to confirm which of these holds in the contract and helper signatures, and make sure they match. The toast comparison is unchanged. A test should feed an error through each callback and check that showError receives it, and that the "2131558463" case still shows the toast and does not call showError.